The Robolectric tests each repeat the same view plumbing. They cast found views to TextView to read labels, cast backgrounds to ColorDrawable to read colours, and keep their own copy of the Bluetooth permission list. This should live in one place so each test reads as intent, and so a change to the UI or the permissions touches only one spot.

The Launch test builds MainActivity, idles for a few seconds, then prints a series of views. It casts each result of app.findViewById to TextView and reads its text. The test helper Radio already has a label(int) method that does exactly this, but Launch holds a bare MainActivity instead of a Radio. Radio's constructor evidently accepts an activity, since Radio exposes an `app` field and other tests build it. So I can wrap the built activity in a Radio and call screen.label(id). The TextView import then goes away. Nothing else about the launch flow changes: the dialog printout, the 3000 ms idle loop and the id order stay as they are.

The same cleanup applies elsewhere. FramesTest has a private background(int) helper, and DemoModeTest inlines the same ColorDrawable cast. I'll move that helper onto Radio next to label so both tests call radio.background(id).

StartTest keeps its own BLUETOOTH array, and Radio.grantBluetooth lists the same three permissions. I'll make that array a package-level constant on Radio. The grant and the permission-request assertion then share one source, so they can't drift apart.

No behaviour should change, so the existing tests passing unchanged is the check.